The utility screen builds its click handlers from classes named a0.l0_2 and a1.l0_2. Both have the same short name, and the names say nothing about what the handlers do, so callers are hard to read and easy to confuse. Give both classes descriptive names in the app.home package, with no change in behaviour.

In UtilityScreen, two remembered click handlers are created from opaque classes. a0.l0_2 takes a MutableState and a kind, and sets that state true or false depending on the kind: 5 opens the add dialog here. a1.l0_2 takes the clipboard, the account and the URL opener, copies the account number and opens Click. The only way to tell the two apart is the package prefix. That is fragile, and a reader has to open each class to learn what it does. I'll move both into app.home as DialogToggle and CopyAndOpenClickAction, keeping the constructors and kind codes exactly as they are. The remember/updateRememberedValue caching and the invalidation on account and urlOpener changes stay the same.

Every other caller has to move too: ScreenLambda (kinds 11 and 12), ItemLambda (18 and 19), ActionButton (6 and 17, plus its doc comment) and UtilityEditorContent. I'll grep for any remaining a0.l0_2 or a1.l0_2 references in the files not yet updated. No test should need new assertions. A build plus the existing UI checks should confirm that the dialogs still open and close, and that the pay button still copies the account number and opens Click.